Literal numbers for card-number lengths, formatting offsets, CVC lengths, alpha values, icon sizes and delays are repeated across the app. The validator and the card input field each hardcode the same 16, 3 and 2. Each value should be defined once and shared, so the two cannot drift apart.

The validator decides whether a formatted card number has the wrong length. It does this by comparing the raw string length against the digit count plus the separator spaces. A 16-digit number must be 3 characters longer, and any other digit count must be 2 longer, as the comment about 15 digits needing 17 explains. CardInput sets its `InputFilter.LengthFilter` from the very same 16, +3 and +2, and it defaults `cardNumberLength` to 16. If someone changes one side and not the other, the field would accept input that validation then rejects.

I'll point both at the shared `Constants` object in `uk.zenmelin.old.domain`, which other files are also being moved onto. Private constants in each class would not fix the duplication between them. The named values must equal exactly 16, 3 and 2 so behaviour stays the same, and I should check that their names read sensibly in both places. A test should pin down the cases: a 16-digit number is valid at length 19 and invalid at 18, a 15-digit number is valid at 17, and a 14-digit number is valid at 16.